When the version-check reply comes back with no "obj" payload, the launch screen silently stops with no dialog and no way forward. When the hot-fix request fails on the network, it retries at once, over and over. Both cases should tell the user or back off so startup can recover.

Right now LoadRNActivity parses the version-check reply into HttpModel. If jobj is null it just returns, and only an unsuccessful reply reaches ShowReqFailDialog("检测版本失败...","提示","重试"). A reply that claims success but has no obj therefore leaves the activity stuck with nothing on screen. I'll fold the null check into the failure condition so either case shows the retry dialog. I won't add a separate message for it, since the user can't do anything different about it. The hot-fix callback's onFailure calls getHotFixData("网络异常，正在重试...") right away, which is a tight loop while the network is down.

I'll post the retry through getWindow().getDecorView().postDelayed with a 3000 ms delay. That keeps it on the main thread without adding a Handler field. One caveat is that the posted runnable can still fire after the activity finishes, so that deserves a look. Tests should pin down three things: a success reply with a missing obj shows the failure dialog, a failed hot-fix fetch does not retry before the delay, and it does retry once the delay has passed.